The main screen has only a "我的" (mine) tab, so users never see the home dance content: banner, hot dance tiles, video grids and float ad. A "首页" home tab is wanted as the first tab so the dance feed is the app's landing page.

Right now MainActivity's initView sets up the FragmentTabHost against fl_main_content and adds a single tab, "mine", backed by UserFragment. Then selectTab(getIntent()) picks a tab. The DanceFragment in the dance.home package is never hosted, so its content and float ad are unreachable. I add a "home" tab labelled "首页" with DanceFragment, placed before "mine", so it becomes the first and default tab.

Hosting DanceFragment inside a tab host means its view is detached and recreated on tab switches. Its cleanup of mCountDownTimer and mTMAwView therefore belongs in onDestroyView, not onDestroy. Otherwise the timer keeps touching a dead mTvTimer. Tests that assumed "mine" was shown first now need to switch to that tab explicitly and idle the looper before looking up its fragment. A test should pin down that the home tab opens first and its float ad shows and opens its page.